The restore dialog previews a backup, from a local file or from the cloud, but gives no way to actually confirm or cancel the restore. The tests get around this by calling the import service directly. Users need confirming in the dialog to really restore: append a local notes-and-courses package, or replace data after keeping a safety copy for other full backups. Then the preview should close and a result message should appear.

Today the view model loads a pending backup and fills `restorePreview` and `restoreSource`. Nothing in it performs the restore, though. The local-file test reaches into `vm.backupService.importBackup(vm.pendingBackup!!)` and then calls `clearPendingBackup()` by hand, and the cloud test stops at the preview. I want the dialog's buttons bound to `confirmRestore` and `cancelRestore` on the view model. Confirm goes through the existing `runWithMessage` path, so loading, error and message handling stay the same as other actions. Rather than scatter the branching across the view model, I'll put the restore steps in one suspend callable. It checks the backup profile extension (version 1, "local-notes-courses-v1") to choose between appending the package and making a safety backup. In both cases it clears the pending backup and preview. For the local path, the extracted archive folder has to be removed even if the import throws.

The tests should drive the real flow. For a local package, call `confirmRestore()`, wait for a message starting with "已添加" or an error, and assert the preview is null and the exact count message is shown. The database should hold the timetable and course, and the pending backup should be gone. For the cloud case, wait for "备份已恢复，恢复前安全副本已保留". Exactly one file should be in `safety_backups`, and the timetable should be restored.